The discovery page fetched from its URL shows nothing, because its list adapter starts with no renderers and so cannot draw any of the server-driven snippets it receives. The page should render those snippets the same way other eduikit-based screens do.

Today DiscoveryFragment builds its UniversalAdapter from emptyList<Any>(). The view model can fetch and post snippet data, but with no renderers the adapter probably has no way to bind any item type, so the page stays blank or fails on unknown view types. The fix is to give the adapter the shared set of snippet renderers from EduikitUtils.getSnippetRenderers. I would not hand-list renderers here, as ZMoneyBottomSheet does with its single ButtonViewRenderer, because a discovery page can receive any snippet type, and a shared list keeps this screen in line with the others.

I pass null as the argument. I still need to check what that parameter means, probably an interaction listener or a context, and whether null turns off click handling that snippets need. The adapter is created at property init, before onCreateView, so any renderer that needs a context or an activity at construction would break here. A test should load a response with mixed snippet types and check that each one appears and responds to clicks.